RobotSettingHomeActivity no longer compiles. Several of the observable properties it subscribes to on RobotSettingHomeViewModel go by other names now, and the activity still uses the old ones. The screen should observe the view model's current names again so the settings home builds and keeps reacting to factory reset, reboot, power, push and control updates as before.

In its observation setup, the activity subscribes to factoryResetState, robotOfflineState, powerState, messagePushState and controlSuccessState on the view model. Those names probably no longer exist, because the view model side appears to have been renamed to factoryResetLiveData, robotOfflineLiveData, powerLiveData, messagePushLiveData and controlSuccess. Elsewhere in the module, callers are being brought in line with similar API changes. Other activities override observeViewModel instead of observeData. Fragments call getDeviceInfo() and getBasicState() instead of reading properties. So the fix here is only to point each observer at the current name and keep its callback unchanged. I could add aliases in the view model instead, but that would keep two names for one thing, which the rest of the module is clearly not doing.

The other observers stay as they are: unsharedLiveData, deleteSuccessState, verifyRequiredLiveData and messageNotificationState. I still need to confirm those names exist on the view model. I also need to check that each new property has the same value type, because onSettingsChangedSuccess, onRebootSuccess, onOnlineStateChanged, onWifiChanged and onSettingsUpdated take the emitted value directly. The main check is that the module compiles. After that, a quick UI check should confirm that each event still reaches its handler.